When editing a beat plan, each plan row knows only area names from the user's area list, not their numeric ids. Saving edits needs the area id for whichever name is selected. Rows should be able to resolve a chosen area name to its id.

Right now EditBeatPlanActivity loops over the user's UserData.Area entries and copies only area.name into areaOptions, which feeds the area picker. When the beat plan response arrives, planList is refilled from response.body().getData() and the adapter is notified, but no BeatPlanData row has any way to turn a picked name back into an id. The update request probably needs that id, so I want a name-to-id lookup.

I'll add an areaIdMap, a HashMap from area name to its integer id. It gets filled in the same loop that builds areaOptions. After planList.addAll in the fetch callback, I hand the map to each row through setAreaIdMap, which is a new setter on ViewBeatPlanModel.BeatPlanData. I pass the shared map itself rather than a copy, so a row sees the map's contents at the moment it does a lookup.

I still need to check two things. First, whether the map is filled before the plan fetch returns. Second, what the save path does when two areas share a name, because the later put wins, or when a name has no entry. A test should confirm that picking an area name sends the matching id in the update.